The handler message code for a successful load is spelled "LOADSUSSECE" in this fragment and in several other activities. The misspelling makes the code harder to read and search. The name should read correctly everywhere, and behaviour should not change.

Right now this fragment declares the private constant LOADSUSSECE with value 0, next to LOADFAIL with value 1. The worker thread posts LOADSUSSECE with the first ProductObject when the list is non-empty, and the handler compares msg.what against it to call show(). The name is just a misspelling of "success". The same typo appears in other activities too, including a variant in the web view, PRIZSSLOADSUSSECE. Fixing only one spot would leave searches inconsistent, so I rename it in every class that has it.

Each constant is private to its class, so a rename in each file is enough, and no shared constant is needed. The numeric values stay 0 and 1, so message routing is unchanged. Comments that mention the old name need updating as well. A quick project-wide search for "SUSSECE" should come back empty, and a successful load should still call show() in this fragment.